In setIndicatorViewSelected, the loop that colours the tab indicator text fetches and casts the child view twice, once in each branch of the if/else. This duplication makes a simple method noisy. It should be tidied so each child is looked up once. The highlighting behaviour must stay exactly as it is.

Right now setIndicatorViewSelected walks the children of mLinearLayout. For each one it declares a null TextView. It then repeats the same two steps in both branches: getChildAt(i) into a View, then a cast to TextView. The only real difference between the branches is the colour. The selected position gets R.color.btn_orange and every other child gets R.color.text_color_tab_main_bottom_normal. So I can fetch and cast the child once, where tv is declared, and leave only setTextColor inside each branch.

I am keeping the if/else rather than folding it into a ternary on the colour id. That keeps the shape familiar and the change small. Behaviour should not move at all. The loop bounds are the same, the cast is the same, and a child that is not a TextView would still throw, only at the declaration rather than inside a branch. A quick check should pin this down: calling the method with a given pos colours exactly that child orange and the rest with the normal colour.